The MVP dialog fragment base is now generic over its view and presenter types, but InvitationLinkFragment still extends the raw base and uses the old untyped attach/bind hooks, so it no longer fits the base class. Bring this dialog in line with the typed base so it compiles and receives its InvitationLinkContract presenter through the base class's current hooks.

Right now InvitationLinkFragment extends MvpDialogFragment with no type arguments. It calls attachPresenter during setup, passing this, the presenter and the screen component's viewUtils, and overrides bindPresenter(MvpPresenter), which casts to InvitationLinkContract. The other Kotlin MVP screens are moving to a parameterised base (view type, then presenter type) and to a typed presenter-delivery override. So this dialog needs to declare MvpDialogFragment<InvitationLinkView, InvitationLinkContract>, call the base's setup method under its new name, and override setPresenter with an InvitationLinkContract parameter.

The leftover cast to InvitationLinkContract is now redundant, but I'll leave it, since the other screens keep theirs too. The arguments passed at setup stay the same, so behaviour should be unchanged. A test should check that the dialog receives its presenter through setPresenter when it is created or restored. It should also check that the presenter field is set before any view callback runs. I should also look at whether subclasses of this open class override bindPresenter, since they would break.